The interstitial ad listeners and their callers use single-letter methods (a(), a(int), b()) whose meaning is unclear, so it is hard to tell which callback fires on load or failure and what it does. They should use the ad library's readable callback and interstitial names, with the same behaviour.

Today AlbumAdListener overrides a() and a(int) from AdListenerBase, which extends com.google.android.gms.ads.a. In a() it calls super, checks fragment.interstitialAd.a() and then calls b(). Only the comment says this means "show the ad if it reports it is ready". a(int errorCode) just forwards to super. I am renaming these to onAdLoaded, onAdFailedToLoad, isLoaded and show. Adding comments beside the letters would leave every other listener just as opaque.

This cannot be done in one file. The @Override annotations fail to compile unless AdListenerBase extends the named AdListener. PlayerProgressTask, AudioPanelView, MainProgressTask and GuardedRefreshView need the same renames. The fields typed as g and AdLoader.countAction also move to InterstitialAd, and AlbumListFragment's interstitialAd field probably needs a look. The isLoaded guard and the empty failure path stay as they are. A test should check that onAdLoaded calls show exactly once when isLoaded is true, never when it is false, and that onAdFailedToLoad never shows the ad.